Marking a diet intake as done or not done goes through a sync call whose parameters have misleading names. The boolean is called `syncData`, and in the fragment the intake's list position is called `day`. Readers easily mistake these for a data flag or a day number. The names should say what the values are: the intake's position and whether it is done.

Today `DietViewModel.syncDietData` takes a position, a `syncData` boolean and `isTrainingDay`. It looks up the intake id at that position in `shownDay`, then passes the boolean to `dietRepository.markIntake` as the done state. The `DietView` interface also uses `syncData`. `DietFragment` overrides the method with its first parameter named `day`, even though it is the index into the day's intake list. That is confusing because `loadDay(day: Int)` sits right beside it and really does mean a day.

I'm renaming the parameters to `position` and `done` across the interface, the fragment override and the view model, and updating the KDoc references to match. This is a rename only, so behaviour stays the same. Kotlin allows callers to pass arguments by name, so any named-argument calls to `syncDietData` probably need updating too. That likely means the adapter that triggers the sync, which is worth a search. A test would only need to confirm that the position and done flag still reach `markIntake` unchanged.